Two members are hard to read at their call sites: the typography composition local on TypographyKt is named `a`, and the helper on ShapesKt that turns a shape token into a shape is also named `a`. Readers cannot tell what is being consumed or resolved. Both should get descriptive names, and every caller should use them, so the Compose UI code reads clearly.

Right now ComposeSlotLambda has two single-letter calls. The navigation bar background gets its shape from ShapesKt.a(m0.NavigationBarTokens.d, composer). The text branch reads its style from (composer.consume(TypographyKt.a) as Typography).g. The comment above that read also names TypographyKt.a. The single-letter names hide what these members are: one is the typography CompositionLocal, the other resolves a shape token into a shape. I plan to rename them to LocalTypography and fromToken. LocalTypography follows the usual Local prefix for composition locals. fromToken says what the function does with its argument. I will also update the comment so it matches the new name. Only the identifiers change. The arguments, the .g style, the colour read and the composer flags stay as they are.

These are renames of shared members, so every caller has to move in the same step or the build breaks. That includes QuizComposeLambda, MultiChoiceStepLambda, BadgeContentLambda, UiLambda, AuthContentLambda and probably other callers I still need to search for. No behaviour should change. A compile check, plus an existing screenshot or UI test showing the same text style and navigation bar shape, should be enough to confirm that.